Several GUI classes carry explicit casts that do nothing, like casting a panel to Container before calling add, or a wizard to Component before repaint. They add noise and compiler warnings. Please remove the casts without changing any behaviour.

In this file's initialize, the message label and the progress bar are added to panel through ((Container)panel).add(...). This probably means panel's declared type already has an add(Component, Object) overload, so the cast changes nothing. The same pattern shows up in the other classes. getCardName casts a WizardCard to Component only to call toString. The connection card casts wizard to Component before repaint. fireFieldChanged casts both branches of a conditional to EventObject, which the target type already handles. The generate action casts the wizard fields to JTextComponent and the progress frame to Frame. Removing those last ones also leaves the JTextComponent and Frame imports unused, so they go too.

I am only removing casts, not adding wrappers or changing declared types. Each call must still resolve to the same method. For getCardName, Object.toString is reachable from any interface type, so it still calls the component's toString, as the comment there says. For panel.add, I should check that panel's declared type has an add overload that matches. Nothing observable should change, so there is no new behaviour to test. A clean compile with no leftover warnings, plus the existing wizard flow still working, is enough.